The color swatch row should also appear as a read-only preview in places that have no color picker sheet, such as the paywall. Right now the adapter needs a sheet to work. The preview should show the swatches, and tapping them should do nothing.

Right now ColorSwatchAdapter takes only a ColorPickerSheet, and onBindViewHolder puts an ActionClickListener2 on every swatch with that sheet, the theme and kind 2. To get a preview with no sheet, a caller would have to pass null. Every swatch would then carry a listener holding a null sheet, and a tap would probably fail or do something odd inside the listener. The paywall probably wants the swatches only as decoration, so taps should do nothing at all.

I will add a no-argument constructor that calls this(null). It documents the preview use and saves callers from passing a bare null. In onBindViewHolder I set the click listener only when sheet is non-null. I handle it at bind time rather than inside the listener, so that a preview swatch never gets a listener at all. Background, selection ring and content description stay the same either way. One edge case is recycled views. Preview holders never receive a listener, so none can be left over from a bind with a sheet. A test should check that a preview swatch has no click listener (hasOnClickListeners is false), while a swatch bound with a sheet still has one.